When a campsite's address contains characters like "#" (for example "杭州市淳安县千岛湖镇1#码头"), tapping the map row on the campsite detail screen should hand Baidu Map the whole address. Rental store addresses such as "白河湾露营地1#店" need the same. Today we only check that the start of the address appears somewhere in the map link, so a cut-off address could go unnoticed. Also, a campsite with no photos should show the default banner picture instead of an empty banner, so the detail screen never looks broken.

The detail test today checks that the map intent's data string contains "杭州市淳安县千岛湖镇". That would pass even if everything after a "#" were dropped. The map link is probably built by gluing the address straight into a URI string. An unescaped "#" starts the fragment, so the query parameter Baidu Map reads would stop at "1". The right fix is to encode the value where the URI is built, through a URI builder's query parameter or by encoding the address. Stripping or replacing "#" in the address would be wrong. Encoding also covers "&", "?" and spaces, which break the query the same way. The rental car detail's map row (ll_3) probably builds its link the same way, so it needs the same fix.

To pin this down, the camp 4 fixture gets the longer address. The test then asserts that the text view shows it in full and that getQueryParameter("address") on the map intent returns exactly the full string. Reading the decoded parameter, not the raw data string, is what makes the test fail if the text is cut at the "#".

For the banner, a camp whose photo list is empty probably gives FlyBanner nothing to page through, so it shows a blank area. When there are no photos, the detail screen should feed the banner the index_banner_default drawable. The test opens camp 3, which must have no photos in the stub data. It waits for the ViewPager to get a child and checks that the first page's ImageView was created from R.drawable.index_banner_default. That shows the fallback comes from the right resource.